Layer types and draw modes are compared as bare numbers in many places across the map code, with 200 for OpenMap layers, 100 for image layers, and 20 and 25 for draw modes. Readers cannot tell what these mean, and a typo would go unnoticed. The checks should read by name and behave exactly as they do now.

In LegendViewTree, two loops decide which layers go into the legend. Both skip a layer whose size() is 0 unless its getLayerType() is 200. The first loop also skips layers that are not visible. The literal 200 carries the meaning "OpenMap layer", and nothing in LegendViewTree says so. The same literal appears in DocLegendView, LayerList, SatPanTool, MapViewPane, GMXMAP and MapCfgParser. Some of these also cast to OpenMapLayer or OpenMapLayerInfo when the type is 200.

I am replacing each literal with the named constant LayerInfo.LAYER_OPENMAP. At other sites I use LAYER_IMAGE for 100 and MapView.DRAW_2D or DRAW_25D for 20 and 25. A shared name in LayerInfo keeps every check and cast tied to one definition, where per-file copies would be left to drift. The constants must keep the exact values 200, 100, 20 and 25. Saved configs and MapCfgParser still read the type as a raw integer. A test should confirm that an empty type-200 layer still shows in the legend while empty layers of other types are still skipped.